In the inner list exit ad adapter, the field that holds the placement and its setter are called `adId`. The exit activity hands them a placement, so the name misleads anyone reading the click tracking code. The adapter should name the value for what it is, without changing behaviour. The tracking parameter sent on click must stay exactly the same, and nearby click-handling code could be tidied while we are there.

Right now `InnerListAdapter` keeps a `String adId` that `setAdId` sets. The only caller I know of is `InnerListExitAdActivity`, and it passes `placement`. On click, the adapter calls `HttpRequest.sendAdClickEvent` on the tracking URL. It then parses `adItem.clickUrl` into a `Uri` through two locals that add nothing, starts an `ACTION_VIEW` intent, and notifies the listener. After that it reports `_NEW_INNER_CLICK` with `__aff_info`, `__ad_id` and `__click_pkg`. I'll rename the field and setter to `placement`/`setPlacement` and update the activity's call. I'll also fold the Uri parsing into the intent constructor. The `__ad_id` key has to stay as it is, because whatever consumes the tracking events probably expects that key. Renaming the key would change reported data, not just readability.

Other callers of `setAdId` may exist, so I still need to search the project before dropping the old setter. The same cleanup fits elsewhere: the redundant Uri local in `InnerSingleExitAdActivity`, and names like `e1` and `value` that say nothing. A test should confirm that a click still sends the tracking event before the activity starts. It should also check that `_NEW_INNER_CLICK` carries `__ad_id` equal to the placement that was set, including when that placement is null.